Today the game test harness delivers key presses and releases straight into the canvas from the test thread. Meanwhile the emulator is painting and ticking on its own thread. Input can therefore interleave with frames in ways a real device never produces, which makes tests flaky or misleading. Key events in tests should arrive the way the host delivers them: one at a time, in turn with paints.

Right now press() and every helper in the test classes (BattleTest.hold, MapTest's step, hold and scene-transition code, StartTest's title menu checks) call GameCanvas.instance.keyPressed and keyReleased directly from the JUnit thread. The game's paint and update code runs on the emulator's event thread, so a key handler can change menu or map state halfway through a frame. On a real host, key events are queued and serialized with paints. That mismatch is probably why state assertions right after a key event are unreliable.

I'll route each event through Display.callSerially, which runs the Runnable on the event thread in order with repaints. The Display comes from Main.instance and is cached once the canvas is up in startGame. Because callSerially is asynchronous, the helper has to wait until the handler has actually run. Otherwise StartTest's check that menu.state is 3 right after the FIRE press would race. I poll a done flag with a bounded wait of 200 tries at 10 ms instead of blocking forever, so a stuck event thread lets the test continue rather than hanging it. All direct keyPressed and keyReleased calls in the tests then have to switch to the new helper.